The wishlist adapter on the search screen calls several helpers and types whose names say nothing: a discount-rounding call, a list-copy call on the parsed tags, and a remote-config type with single-letter methods. Nobody can tell what the code does or check it against the library docs. The adapter should read in terms of the standard Kotlin and Firebase Remote Config APIs, with the same behaviour as today: the same "(N% Off)" label, the same tag list, and the same out-of-stock limit rule. It should match the other adapters that are being cleaned up the same way.

Right now the discount label is built as "(${b_2.a(percentDifference)}% Off)", the tag array comes from parseTags(tagList)?.let { h.z.a0.G(it) } cast to ArrayList<String>, and onUpdateNeeded takes a j_2, calls h(KEY_OUT_OF_STOCK), and uses b() and a() on the result. Going by how they are used, b_2.a rounds a Double to a whole number, G copies a list into a mutable one, h fetches a config value, b() reads it as a string, and a() reads it as a long. The code works, but the names are unclear and I cannot see what they do without digging.

I want the public API each call most likely stands for. The rounding becomes percentDifference.roundToInt(), which matches SimilarProductsAdapter and SearchResultsAdapter. The copy becomes toMutableList(). That gives an ArrayList, so the as? ArrayList<String> cast should still succeed and tagArray stays non-null whenever parseTags returns a list. The config side becomes FirebaseRemoteConfig.getValue, then asString() and asLong(). I keep the guard the same: the limit changes only when the string is non-null and non-blank, and otherwise outOfStockLimit keeps its earlier value. Rows already bound are still not rebound.

Edge cases. roundToInt throws on NaN and clamps infinities. So if compare_at_price can be 0 on this path, the outcome depends on the guard around the block, and that needs a look. I also do not know for sure that b_2.a rounds half-up the same way. asLong on a non-numeric string may throw or return a default rather than match a(), so the remote value format is worth checking.

Other changes come with this. onUpdateNeeded overrides a listener method, so the interface signature has to take FirebaseRemoteConfig as well. The other adapters that implement it, such as the WishListActivity adapter and CartProductAdapter, change in the same way. Tests should check that price 400 against compare 500 gives "(20% Off)" and that a fractional percent like 12.5 rounds as expected. They should also check that the tag array is a mutable ArrayList with the parsed tags, that a blank or missing config string keeps the previous limit, and that a numeric one sets it.